The abstract hook in AbstractStatusSubsetListener that requests a new binder's current status is misspelled "Decices". The typo makes the method harder to find by name and easy to copy into new subclasses. The hook should be spelled "Devices" everywhere it is declared, overridden and called.

Today AbstractStatusSubsetListener declares a package-private abstract method, sendAsyncDecicesStatus. It calls it when forceSendAsyncStatus is set, so a newly added binder gets the current status without waiting for the next change. ResourceSubsetListenerImpl overrides it with an empty body. StatusSubsetListenerImpl overrides it to request only the added binder's identifier. The only fault is the spelling. No behaviour is wrong, and I am not changing any.

I am renaming the method outright rather than keeping a deprecated alias with the old name. The method is package-private, so it is probably not referenced outside the package. An alias would also force every subclass to pick which name to override. The abstract declaration, its one call site, and both known overrides must change together, or the subclasses stop compiling. I still need to search the project for any other subclasses or tests that mention the old name. No new test is needed. Compiling is the check, and existing tests of the forced-status path should pass unchanged.